In the order-confirmation presenter, updateCartGoods names its third parameter gsId, which hides what the value actually is: the product ID. Callers and readers are misled about what to pass. The name should say it is a product ID, with no change in behaviour.

Right now updateCartGoods(cartId, number, gsId) checks memberId, returns with a "未登录" toast if it is empty, and otherwise forwards gsId straight to model.updateCartGoods in the second slot, after memberId. The name gsId is unclear, and the value is probably the product ID that the model sends to the backend. This fits a wider cleanup that swaps vague or wrong parameter names for what is really passed, such as orderId in the logistics and payment presenters and customerId in the customer-details presenter. I rename the parameter to productId and leave the argument order and behaviour unchanged.

Since Java does not bind parameters by name, callers need no change. I still want to check that each caller really passes a product ID and not some other ID, and that the model's own parameter names match. For a test, I would confirm that the productId value reaches the model unchanged and that the early return still fires when memberId is empty.